Several methods in the game engine's menu and banner code use one-letter or meaningless local and parameter names, such as l, m, s, j, k, n, bo and cyc. The same letter often means different things from one method to the next: m is the rows per page in one place and an image width in another. That makes the layout and paint code for menus, the options screen, text banners and scrolling banner text hard to follow and risky to edit. These names should become descriptive, with no change to behaviour, drawing positions or public method signatures apart from parameter names.

The menu layout code in layoutStageItems computes the font line height into l and the number of text rows that fit between the two 54-px banners, minus one, into m. It then reuses those letters in every branch: the plain item list, the two-choice prompt and the paged-text case that packs m into itemAttrs[11]. The paint method uses l again for line height, but it also declares a different m for the width of linkImage. The case-11 options drawing uses h, wid, n, s, j, m, k, i and x for glyph widths, the total row width, the left edge, row spacing, row y, the chosen value text and the arrow position. drawTextBanner takes m, s and bo, which are really width, height and a bottom-versus-top switch. scrollBannerText uses l for the text count, j and s for the y and x coordinates, and cyc for "wrapped this frame". requestMenu's first parameter is called menu, but its own doc comment talks about tracks.

Nothing is broken. The need is readability. The existing comments, for example the one saying 212 / 16 - 1 = 12 rows and the one on the banner strip count, already describe these values in words, yet the code refers to them by letters that clash. So I'll rename each local to what it holds: lineHeight, pageRows, width, count, x, y, wrapped, onWidth, offWidth, labelWidth, totalWidth, left, rowHeight, rowY, arrowX and valueText. In case 11 of the item-list builder I'll also rename the counter y to n, because it is an index into itemOrder and not a coordinate. The drawTextBanner parameters become width, height and bottom, and requestMenu's parameter becomes track to match its comment.

I'm deliberately not touching the itemAttrs slot indices, the bit masks or the odd counting in case 11, where the counter is incremented twice and then reset. Replacing those with named constants or simplifying them would be a behavioural-looking edit that belongs in its own change. This pass stays strictly about names so that it can be reviewed as pure renaming. For the same reason I'm leaving the loop variables k and j and the w alias in the options loop as they are, since they are ordinary iteration or local names.

Edge cases to watch are shadowing and scope. In the case-11 drawing block, the for loop declares its own l, and a second l is then declared after that loop ends. The inner width replaces an inner m, so it must not collide with rowHeight, which used to be the second m declared after the loop. In layoutStageItems, lineHeight is still computed before the null check on itemAttrs. That ordering stays as it is, because reordering it would change behaviour. The comment in drawTextBanner that mentions "(m + 17) / 18" has to follow the parameter rename, or it will point at a name that no longer exists.

Nothing outside these methods needs to change for locals. Renaming Java parameters doesn't affect callers, since arguments are positional, so the callers of requestMenu and drawTextBanner compile unchanged. I still need a quick search to confirm that no reflection or documentation refers to the old names.

Since this is a pure rename, a test should pin behaviour rather than names. With a fixed viewWidth, viewHeight and font, layoutStageItems should produce the same itemAttrs[11], [14], [16] and [17] for the list, prompt and paged-text modes. Within the paged-text mode, that means checking both the scrolling branch (when the row count is at least pageRows) and the centred branch. scrollBannerText should return true exactly on the frame its x passes itemAttrs[27] and should wrap itemAttrs[28] back to 0 after count texts. drawTextBanner should emit the same number of 18-px strips for a given width.